On the item options screen, the header of a property such as "Complementos" shows a counter of choices against the maximum, and its name is coloured: green when the choices are fine, red when they are in error. Today that colour is not reliable. A property with valid choices can show red, and a choice refused past the maximum may not give clear feedback. A property that reaches its maximum should read green. One more choice should be refused and turn the name red. A property with one valid choice should stay green, and the item should reach the cart with that choice.

The adapter's setNotSelectedOption takes a list of positions, casts each row to OptionsData.Property, and sets its error flag to true. It then calls setData(optionsData) to rebuild the whole list. The flag is forced on from outside, and nothing in this path clears it. So a property that was flagged once probably stays red even after its choices become valid, for example a property with one valid option chosen. Rebuilding the whole list for a few rows also resets the binding of every row, which is heavier than needed and may disturb scroll state or the other headers.

I want the adapter only to redraw those positions with notifyItemChanged. The header's binding should then work out the counter and colour from the current state. An alternative would be to keep the error field and also reset it when a choice is made. That would leave two places deciding one fact, and they could drift apart, which is probably how the wrong red appears. I still need to check that the view model, or whatever calls setNotSelectedOption, keeps enough state for the binding to show red when a choice is refused or missing. If the error lived only in that field, the binding has to get it some other way.

The cases that matter: a property at exactly its maximum must read green, not red. A choice past the maximum must be refused, so the counter stays at the maximum, and only the colour changes to red. A property with a single option, with that option chosen, must read green. I leave the sort sheet and the choices in the cart as they are. The existing test already checks that the choices survive re-ordering and that the total is unchanged.

The test for the store and menu flow should pin this down on the real screen. After the three choices, the "Complementos" header should read 3/3 with its name in jadeGreen. Tapping Banana again must keep 3/3 and turn the name red_warning. For "Açaí 500ml", the old check only covered an item going to the cart with no complement. I'll choose Granola there and expect 1/3 in jadeGreen. The cart entry should then have a single property with a single option of amount 1. A small helper can wait until the header row's txtGroupCounter and txtPropertyName match, because the redraw after notifyItemChanged is not immediate.